The payment footer link span imports its base class under a misleading alias: MenuClickListener is pulled in as ColoredClickableSpan. Anyone reading or searching the code cannot tell which class the span actually extends. The span should refer to its parent by its real name, with no change in behaviour.

PaymentFooterLinkSpan extends the class in widget that is named MenuClickListener, but the file imports it as ColoredClickableSpan and extends it under that name, passing Color.LTGRAY and the style. The alias suggests a colored clickable span type exists, which hides the true superclass from anyone navigating or grepping for MenuClickListener. The fix is to drop the alias, import MenuClickListener directly and name it in the supertype clause, keeping the same constructor arguments.

I am not renaming MenuClickListener itself to something span-like, even though the alias hints at that. That rename would touch every user of the widget class and is a larger decision. Behaviour stays the same because only the import name changes. The onClick override and the linkType branching, with 0 opening online service, are untouched. Other files that alias the same class probably need the same cleanup and are worth a look. No new test is needed beyond the code compiling. A click test on the footer link would confirm it still works.